On the family screen, handling of the server's reply to the family-info request should be clear and complete. A successful reply fills the family table. An expired token sends the user back to login. Any other error code shows the server's message. A lost connection shows a retry notice and is reported.

Right now requestFamilyData builds a CarInfoRequest. It hands the reply to a FamilyInfoCallback built with this fragment, and sets the URL to APP_USER_FAMILY_INFO with the employee number appended directly, with no separator. I want that reply handled by a callback that is dedicated to the family table and named for that job, with the branching spelled out in one place. ErrorCode 0 populates the table, 1 goes through invalidTokenRefreshLogin, and anything else toasts ErrorMsg. On failure, a NoConnectionError gets the retry toast plus ErrorReporter.report for this endpoint, and any other VolleyError gets its toString shown. I prefer a separate class to stretching the old callback's purpose. Inside the fragment, only the import and the construction change. The request and URL building stay as they are.

The new callback reaches into the fragment through a static populateFamilyTable(target, object) and a target.activity field. The fragment probably needs to expose both, which still needs a look. FamilyInfoCallback may now be unused, so I should check before dropping it. One edge case is JSON that fails to parse: the callback only logs it through ErrorLogger and shows the user nothing. A test should cover each ErrorCode branch, both error paths, and the parse-failure logging.